Several game tests copy the same boilerplate to put a block in front of the player and aim at it. They also duplicate pack-file writing/cleanup and config tweaks. Each test should state its setup in one line so the tests stay short and consistent.

Today the @BeforeEach in UseItemTest builds a BlockPos at (0, 1, 1), sets stone there through mc.level.setBlockAndUpdate, and assigns mc.hitResult a BlockHitResult facing NORTH at (0.5, 1.5, 1.0). MiningTest and MudTest repeat the same three lines, and MudTest takes the block as a parameter. I am moving that into GameHarness as an aimAt(Block) helper that does the same thing. Every subclass already extends it, so the test only has to say which block it aims at, and the position and hit vector live in one place.

With that, UseItemTest no longer needs the imports for BlockPos, Direction, BlockHitResult and Vec3. The test bodies stay the same. The existing assertions on hand and pose should still pass unchanged. That is the check that aimAt gives the same hit result the hand-written code gave, so I won't add a new test.